The district picker on the registration screen is being moved off the in-house popup dialog and onto the search-dialog library's dialog, so users can search and pick a district instead of scrolling through a list. The district selection handler still expects the old popup's callback and still writes to districtText. It needs to work with the new dialog and the renamed district field.

Today ItemSelectedListener implements the old ItemSelectListener. Its onItemSelected(PopupDialog, Object, int) casts the object to DistrictItem and writes the district name into activity.districtText. It stores the district id in the tag, dismisses the dialog and hides the keyboard for that view. Main_Reg2 probably now calls the district field districtEdit and builds its picker from the library's search dialog, so this class has to implement SearchResultListener typed on DistrictItem. That means onSelected(BaseSearchDialogCompat, DistrictItem, int). I could keep the old interface and adapt at the call site, but that leaves two dialog paths for one picker. Implementing the library's generic listener directly is the simpler choice.

With the generic parameter, obj already arrives as a DistrictItem, so the explicit cast is redundant. I'll keep the body close to what it is: set the text from districtName, set the tag from districtId as a string, dismiss, and hide the keyboard against districtEdit. Whatever creates the dialog in Main_Reg2 still needs a look, to confirm it passes this listener and uses DistrictItem as the search type. Imports of app.dialog classes can go from this file. A test should check three things after a selection: districtEdit shows the name, its tag holds the id, and the dialog is dismissed.